Presenters across the app, including the settings list presenter, decide whether a server request succeeded by comparing the result's error code with a bare literal 5. Nothing in that code explains what 5 means except scattered comments. I want these checks to read clearly and use the loader's named success code in one consistent way, so future changes to result codes don't silently break success handling.

In SettingsActivityListPresenter, both result handlers take the GetSettingsResponse from the ResultContainer. They call onResponseFailed when the response is null or getErrorCode() isn't 5. Otherwise they call onUpdateSettingsResponseSuccess. The same magic 5 appears in the quota, booking, master booking, search results and notifications presenters. There it is compared with == or !=, and only comments like "error code 5 marks a successful request" explain it. The loaders package already has an ErrorCode class whose TASK_FINISHED is probably that value. So the right fix is to reference ErrorCode.TASK_FINISHED and not define a local constant or helper in each presenter. That keeps a single source of truth.

The behavior must stay exactly the same. The null-response checks stay as they are, and each comparison keeps its direction: the settings presenters use the != failure form, and the list presenters use the == success form for report loads and the != failure form for cancel results. I only need to add the import and swap the literal in each presenter. I should check that TASK_FINISHED really equals 5 and is a compile-time int. A test should confirm that code 5 with a non-null response reaches the success path, and that any other code or a null response reaches onResponseFailed with the original code.